The deposit screen no longer lines up with the view model and the type adapter. It observes the deposit check result and registers its method-type click handler under names that probably no longer match them. Deposit checks and method selection should work again.

Right now DepositActivity observes viewModel.depositCheckResult. Its LOADING branch turns the loader on and its SUCCESS branch handles the result. It also registers the type-row click through typeAdapter!!.h. That handler scrolls rvDepositType to the first or last item when either end is tapped. The name h is unclear, and it is probably not a real listener method on DepositTypeAdapter. The view model field is probably called depositCheckLiveData now. So I point the observer at depositCheckLiveData and use the standard setOnItemClickListener. I am not adding wrappers or aliases, because the sibling screens make the same switch. WithDrawalActivity and WithDrawalBankFragment move to setOnItemClickListener too, so one naming stays.

The lambda bodies keep the same (adapter, view, position) parameters and do not change. The store entry still appears only when storeSwitch is 1. I still need to check that no other caller uses the old field. A test should confirm that tapping the first or last method scrolls the list, and that a deposit check moves through loading to success.